Code in the lib, common and sphoto packages still logs through Logger2 from the develop.logging package. We want all of it to log through the DebugLog facility in the debuglog package instead, with unchanged messages, levels and flags.

BuildGraph imports Logger2 and its nested LogLevel. The only call site logs a warning when a node that was never registered, or was already removed, is asked to be removed. That warning passes the node's debug name with "has not been registered.", LogLevel.WARN, and true. Other classes such as NotificatorManager, StateMachine, LoaderCache and AutoScroller depend on the same develop.logging class. So the fix is a mechanical switch across all callers, not a wrapper or an alias left in the old package.

In this file I swap both imports to qnext.external.services.debuglog.DebugLog and DebugLog.LogLevel, and change Logger2.log to DebugLog.log. The arguments stay the same. This assumes DebugLog offers the same log(String, LogLevel, boolean) signature and a WARN constant. Other callers also use WARNING, EXCEPTION, ERROR and logException, so those need checking too. A compile of every module is the real test. Any behavioural test could pin that removing an unregistered node still returns false and emits a WARN message.